Price formatting and a few helpers are imported from many scattered packages, such as formatting, format, app.format, price, sdk and u2. Every screen should use one shared price formatter. Local wrappers should also be dropped where a library class already does the job.

Right now this adapter imports PriceFormatter from formatting. The checkout, menu, cart button, payment method and orders code pull it from formatting, format, app.format, price, sdk or u2. So the same amounts can come out formatted differently depending on the screen. I'm pointing every import at app.util2.PriceFormatter. Its API probably matches what callers use now, but that still needs a check at each call site.

In the same pass I'm replacing local wrappers with library types, aliased to the old names so that call sites keep compiling. CartListAdapterBase becomes androidx ConcatAdapter, which the other cart-list file also adopts. ImageTransitionOptions becomes Glide's DrawableTransitionOptions. Aliasing avoids touching bodies. The catch is that any subclassing or members the old CartListAdapterBase supplied must work with ConcatAdapter, which is final-ish in behavior and composes adapters rather than being extended, so usages need review.

A test should pin down the formatted price strings for the cart and menu items, and check that the adapter still renders all three view kinds.